The recognition area style reads its colors and scan-line thickness from config fields whose names say nothing about their use. The fill color comes from scanCount, the border color from margin, and the scan-line color from timeout. Anyone tuning the scanner overlay can easily set the wrong field. The config fields and accessors should carry names that match what they control.

Right now the RecognitionAreaStyle constructor sets recognitionAreaColor from getScanCount(), backgroundColor from getPadding(), borderColor from getMargin(), scanLineColor from getTimeout() and scanLineThickness from getRatio(). The values are probably correct, because the names, not the data, are what mislead. In RecognitionConfig the same holds for the orientation field, which sits right after decodeType in the full constructor. I'm renaming the fields, constructor parameters, getters and setters in RecognitionConfig to fillColor, backgroundColor, borderColor, scanLineColor, scanLineThickness and lensFacing, and updating this constructor to call the new getters. Adding alias getters and keeping the old ones would leave the confusing names in place.

The full constructor's parameter order stays as it is, so positional callers keep working. The Javadoc on the shorter constructor should be updated to the new names. The fields are public, so any direct field access, setter call, or reflection/serialization keyed on the old names elsewhere still needs a look. A test should build a config with distinct values and check that each style property receives the intended one.